On the chime snooze screen, the text under the slider stays blank when the chime's saved snooze is 0 minutes, which is what a new chime has. It should always show the current value, such as "0 minutes", as soon as the screen opens.

Today `showSnooze` only calls `seekBar.setProgress(time)`. It relies on `onProgressChanged` firing for that programmatic change so that `presenter.getTips(progress)` fills in the tip text, and a comment there says so. SeekBar does not fire the listener when the value does not change. The bar probably starts at 0, so a stored snooze of 0 never triggers the callback and the tips view is never set. I'll have `showSnooze` call `presenter.getTips(time)` itself, and I'll drop the comment that claims the listener covers it.

I could reset the bar to some other value first, or put placeholder text in the layout, but both are fragile. The first triggers an extra callback, and the second duplicates the formatting. When the value does change, `getTips` now runs twice with the same value, which is harmless. The test should open the snooze screen for a fresh chime and check that `snooze_tips` reads "0 " plus the minute string before the slider is moved.